Calling the UDP send routine a second time fails with a SocketException, because the socket bound to the fixed local pushPort is never released. Messages with multi-byte characters, such as Chinese text, also arrive truncated. Repeated sends should work, and the full message should be delivered.

Right now the method binds a new DatagramSocket to pushPort on every call and never closes it. Once one call has run, that port stays held, so the next bind throws SocketException. The fix I want is for each call to release its socket once the reply has been received. I'll put client_socket.close() right after the try/catch around the receive, which frees the port for the next call. I'll also correct the comment above the bind so it says the socket is now closed. Whether close still runs when something earlier in the outer try throws depends on how that block is structured, and that needs a look.

The second bug is in how the packet length is set. msg_leng comes from message.length(), which counts chars, while the payload is message.getBytes(). For text with multi-byte characters the byte array is longer than the char count, so the DatagramPacket cuts the message short. Taking the length from msg.length after encoding fixes that.

A test should call the method twice in a row and check that no SocketException is thrown. It should also send a message with multi-byte characters and check that the receiver gets every byte.